The replace-card detail screen still extends the old BaseActivity and uses the old generated ReplaceCardBinding. The other smart-card screens are moving to the localized base activity and the shared binding classes. This screen should do the same, so it behaves consistently with its siblings and keeps compiling against the current binding set.

ReplaceCardDetailActivity shows one card's details and forwards that card to ReplaceCardActivity. It extends BaseActivity from the commuter activity package and holds a ReplaceCardBinding from the commuter databinding package. Its siblings are all switching to BaseLocalizedActivity and to binding types under app.ui.binding. Those siblings include ReplaceCardActivity, AppliedCardListActivity and NewSmartCardRegistrationActivity. If this screen stays on the old base, it probably misses whatever locale handling the new base applies, so the detail step of the replace flow would not match the screen it hands off to. I'm keeping the OnClickListener interface and the cardDetails field as they are.

I'll point the base class at BaseLocalizedActivity and type the binding field as CardDetailsBinding. The risk is member names. In the siblings, setters and views were renamed, for example setClickListener became setClickHandler and rvCardList became rvRrcList. So every binding access in this class still needs a look, along with the DataBindingUtil call and its layout cast. A check should confirm that the screen inflates, shows the card, and passes cardDetails through to ReplaceCardActivity.